LightboxActivity's window setup is full of bare numbers: a window feature of 1, a background color of -16777216, a layout of -1 by -1, and a flag of 1024. Comments next to them spell out what each one means. Readers shouldn't have to decode these values. The code should read as the Android constants it means, with exactly the same window behaviour as now.

In onCreate, LightboxActivity asks for window feature 1 (no title) before setting the FullHeightDialog theme. It gives the PlayerView background -16777216, which is opaque black showing around the centered surface. It calls window.setLayout(-1, -1), which is match parent both ways, and adds flag 1024, which is fullscreen. It then sets dimAmount to 0. Comments carry all of this meaning, so the code can drift from what the comments claim. I'll use Window.FEATURE_NO_TITLE, Color.BLACK, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, and import android.graphics.Color. WindowManager is already imported.

The constants have the same values as the literals, so nothing changes at runtime. The comments that only translated numbers can go. I'll keep the note that the black shows around the centered surface, and the one about setting the theme before super.onCreate, because those explain intent. The call order stays the same, since requestWindowFeature has to come before content is set. I'm cleaning up VevoOverlay and PlayerView the same way, replacing the bare layout and MeasureSpec numbers. There is no new logic to test beyond checking that the lightbox still opens fullscreen, with no title bar, a black background and no dim behind it.